Share resource generation can stall on success: two completion callbacks in ShareResourceGenerator record the result, for example the remote filename and share URL prefix, but never report success, so whoever waits on the generator may never hear back. Thumbnail extraction also leaves its MediaMetadataRetriever open on both the failure and the normal path. Success should be reported reliably and the retriever's native resources freed.

The first callback stores remoteFilename and shareUrlPrefix and then just closes its MethodCollector block. The second returns early on its failure branch but otherwise falls through without signalling anything. Failures elsewhere already go through performAction(1), and the thumbnail path ends with performAction based on whether thumbBitmap is null, so the success legs of these callbacks are probably the missing pieces. The fix is to call performAction(0) at the end of each success path, after the fields are set, so the listener learns that this step finished. A test should check that each callback, on success, notifies exactly once with 0, and that the early-return branch is left unchanged.

In extracting the thumbnail, a MediaMetadataRetriever is created and never released. When setDataSource throws IllegalArgumentException I return with performAction(1). On the normal path the retriever is not needed once frameBitmap is taken. So I release it in both places: before reporting the failure, and right after the last getFrameAtTime. I use a small static helper that catches any exception from release() and logs it, so cleanup cannot turn a good result into a crash. A test should confirm release happens on both paths.